Editing the live server's settings through the remote admin console does not reliably reach the config file. When the file has no SMTP.server, DNServer or JDBC entries, the save fails, yet nothing tells the admin it failed. Fetch accounts removed in the console come back from disk. A newly added user's aliases are stored under a name the lookups never match. I want the console's save to persist what was edited, including removals, and to report when it fails. The worker thread pool should also honour the configured maximum thread count, not a fixed size.

Today the setters that the settings snapshot feeds, such as setAdmin, setDNServer, setSMTPServer, setUnknownUsername, setJDBCDriver and setJDBCURL, pass their value straight to ivProp.put. ivProp is a Properties, which rejects null. When the config file lacks one of those keys, the Settings object probably carries null for it. The put then throws partway through setSettings. That method catches everything, prints it and returns nothing, so the remote caller cannot tell that the file was never written. save has the same habit: it prints a store failure and goes on, and its own doc comment says only an open failure escapes.

For the null values I add one private helper. On a null value it removes the key, and otherwise it puts the value. The four string setters and the two JDBC setters go through it. Removing the key is the natural meaning of "unset" for Properties, because the getters already fall back to their defaults when a key is absent. The other option, writing an empty string, would leave keys like "SMTP.server=" in the file. Those read differently from absent keys. The other setters keep using put directly, since their values are not the ones missing in this case. They may need the same treatment later.

For reporting, save rethrows after printing. It already declares throws Exception, so callers that care see the failure. setSettings returns boolean: false from the catch block, true after the try. The remote admin implementation can then turn a failed write into a false result and not log a success message. Its doc comment changes to match. One caveat remains: settings applied before the failure stay in memory. That is stated, not fixed.

Two data bugs sit in setSettings as well. The alias entry is written as "User." plus the user name in its original case. The User object, though, holds the lowercased name, and that is what lookups use. So I lowercase the name when I build the key. The Fetch loop writes indices 0 to size minus 1 but leaves higher indices from an earlier, longer list, and getFetch still returns them. After the write loop I remove "Fetch"+idx from size upward until getFetch returns null. This stops at the first gap. That should match how the entries are read back, but it is worth a look.

Two smaller items go in the same pass. getThreadPool now builds the pool with getMaxWorkerThreads() in place of a literal 10. I need to confirm that getter reads THREADPOOL.max_threads with a default of 10, as the comment will claim. A pool that already exists is still not resized. main becomes public so that it can actually be launched as an entry point.

The test should start the server from a config without SMTP.server, DNServer or JDBC keys and with Fetch0 and Fetch1. It should drop one remote POP account and add a user with a mixed-case name and an alias, then call setSettings through the console. After that the file must contain the new LocalDomain and Fetch0, must no longer contain Fetch1, and must hold the alias under the lowercased user key. This goes alongside the interface changing to session keys, which other files handle.